MyFragment, the "My" tab, does its routing, teenager-mode events, account cancellation and private-space cleanup through in-house wrapper packages. The rest of the app uses ARouter, the greenrobot EventBus and the greenDAO database for these. So its navigation is not seen by ARouter's hooks, a TeenagerEvent posted on EventBus never reaches it, and clearing private spaces does not touch the real database or files. The tab should use the same router, event bus, DAOs and cancel presenter as the rest of the app, so each of these can be checked end to end.

Today every routing row in ClickHandler.onClick, plus navigateToLogin and performLogout, builds its route through ServiceLocator.getInstance(). The teenager subscription goes through TeenagerManager, and its @Subscribe annotation comes from ext.support.bus. Private-space cleanup uses DbHelper, SpaceDao, a QueryBuilder from ext.support.dao.query and FileHelper. The fragment also implements MyView from lib.base.core.mvp.cancel and calls cancelAccount on that package's CancelPresenter. The route strings and jumpType codes are correct. The problem is the plumbing. The login screen, the article pages and the teenager screens are reached through ARouter elsewhere, and TeenagerEvent is described as something posted on EventBus. A fragment wired to separate wrappers is cut off from both.

The fix is to use the real libraries directly. Every ServiceLocator call becomes ARouter.getInstance() with the same path and withInt extras. Then a PretreatmentService registered with ARouter sees every navigation, including routes whose screens live in other modules, and a test can read the path and jumpType from the recorded Postcard. Registration moves to EventBus.getDefault().register(this), and the subscriber annotation to org.greenrobot.eventbus.Subscribe, so a posted TeenagerEvent actually arrives. I am not adding another adapter layer. The wrappers add nothing the fragment needs, and keeping them would leave it outside the hooks the rest of the app relies on.

For cancellation, the fragment switches to CancelPresenter and CancelView in app.presenter.cancel. It calls cancelRequest once the CancellationDlg is confirmed and implements onCancelSuccess, which still runs performLogout and shows "注销成功". The comment on the cancellation row now names onCancelSuccess. That presenter and view have to exist with exactly these method names, and whoever creates cancelPresenter still needs a look to be sure it builds the new type.

clearPrivateSpace changes the most. The space DAO now comes from DbManager's session as PrivateSpaceEntityDao. Photo rows come from getPhotoListItemEntityDao and are filtered on PhotoListItemEntityDao.Properties.PseId against the space's getId(), which is the key the photos reference. The rows are removed with buildDelete().executeDeleteWithoutDetachingEntities(), greenDAO's query-delete. The final sweep becomes deleteAll(), and the comment changes to match. Folder removal uses FileUtils.deleteFile on getRootPath() under filesDir/private_space. An empty list still skips the loop, so no files are touched. getContext() is only used inside the loop, so a detached fragment with no spaces does not hit it.

One edge case to check: refreshTeenagerState registers with EventBus every time it runs, and EventBus rejects a second registration of the same subscriber. I need to confirm how often it is called and where the matching unregister happens. The empty-password branch still sets the text to "未开启" and the closed logo, and the click handler still sends an empty password to /teenager/teenager and anything else to /teenager/closeteenager.

A Robolectric test should pin this down with a recorder hooked into ARouter. Each row should reach its path: /vip/vip, /app/feedback, and /login_register/article with the matching jumpType. The teenager row's destination should depend on the stored password. Confirming the cancellation dialog should end with the toast and a /login_register/login route. clearPrivateSpace should leave no space or photo rows for the cleared spaces and delete their folders. A TeenagerEvent posted on EventBus should reach the fragment.